The audio cache service has several small bookkeeping bugs. Switching to a new cache file with merging requested loses the entries of the cache in use. A delete callback can crash if no cache is current. A failed or mismatched cache load leaves the service stuck "loading". Download results that don't match the current cache leave items pending forever, which stalls the download queue.

In useCache, when no map exists for the filename, the code replaces cache with a fresh AudioCacheMap and ignores the merge argument, so the entries of the cache in use are dropped. I want to keep a reference to the old cache and, when merge is true and it is non-null, fold its entries into the new map before the status listener is attached and loading starts. I am relying on a mergeFrom method in AudioCacheMap. Whether it already exists and what it does with conflicting entries still needs a look. The delete callback reads the cache field when it runs, so by then the field may be null. I guard it and still broadcast the deletion.

The load-result handler clears loadingFilename only on its success branch. When that branch is skipped but the result is for the filename being loaded, loadingFilename stays set and later loads probably see the service as busy. I clear it in that case too. In both download-completion paths, an item is removed from pending and downloadFinished is called only inside the branch that handles the matching cache. Otherwise a non-empty URI stays pending and the queue never advances. I add an else branch that checks isPending so downloadFinished is not counted twice. Tests should cover merge with a prior cache, a delete callback with a null cache, a failed load that clears loadingFilename, and an unmatched download result that frees its pending slot.